When a user opens search from a category tab, searches for something and then opens the filter screen on the results, the bottom navigation bar comes back into view over the filter screen, when it should stay hidden there. This flow needs a regression test so the navigation stays hidden on the filter screen however the search was reached.

The search tests already cover opening search from the main screen, running a query and checking search history. The path that goes through a category tab has no coverage. In that path the user taps rl_search on the activity, which brings up a CategoryTabFragment. From its et_search they reach SearchFragment, enter a query such as "elbise", tap tv_search, and land on a ProductListFragment inside a ProductListHostFragment. Tapping ll_filter there should open the filter view with the navigation hidden. The likely cause is that the fragment stack built by this route probably differs from a direct search, so whatever hides the navigation for filters is probably keyed to a state this route does not produce. That logic still needs a look. Whatever the fix is, this test pins down the visible outcome.

In the test I drive the real UI with performClick and use TestBackend.await between steps, because each screen appears asynchronously. Before tapping the filter I wait until ProductListHostFragment.getFilters() is non-null. If the filters are not loaded yet, the click might do nothing and the assertion would pass or fail for the wrong reason. After the click I idle the main looper so pending visibility changes settle. Then I assert that R.id.navigation is GONE, not just invisible, since that matches what the other screens are expected to do. The only new import the test needs is CategoryTabFragment.